The foreground service test builds the home screen directly and turns ads off by writing a private preference beforehand. That is not how a user reaches home, so the test can pass against a state the app never produces. It should open home through the normal startup path instead.

Right now setUp writes is_enable_ads = false into the Ads_Open preferences, builds HomeNewActivity with Robolectric, idles the main looper, and then takes the next started service intent to drive ForegroundService through create and startCommand. Forcing that preference is a shortcut. Ads being off is now meant to follow from the billing answer at process start, which also sets the pro flag, so a hand-set preference no longer matches any real app state.

I'll open home through the shared SplashState.openHome() helper, the same one the exit-sheet and paid-user tests use. It probably runs the splash before building and idling HomeNewActivity. I'll drop the preference write, since the ad-free case now has its own subscription-based tests. The test still needs getNextStartedService to return the ForegroundService intent that home starts. If the splash path starts some other service first, that call would get the wrong intent, so I need to check this.